A consumption order can leave a customer's funds half-frozen. Placing an order freezes cash coin, coin and bonus points one after another, but a failed freeze is ignored and the next one still runs. Confirming an order can also mark it paid, and move it out of its pending state, when a consume call has failed. Even a failed-review confirm records a pay time and pay status. A failed freeze should undo whatever was frozen for that order and report the freeze's error code. A confirm should change nothing unless every fund actually moves, and only a successful confirm should record payment.

Right now `request` freezes up to three amounts (currency, coin, point), skipping any that equal "0", through `FundsService().freeze`. It keeps only the last `fsro`, so a failure in the first or second freeze is overwritten by a later one. The order then goes ahead with some funds frozen and some not. The comment already says why this matters: `confirm` unfreezes the stored values from the row, so the row and the frozen amounts have to agree. In `confirm`, everything runs on one connection that is never put into a transaction. The status flips from '1' to '0' straight away, the result of each `consume` is ignored, and the PAY_TIME/pay_status update runs for every confirm type.

For the freeze path I can't wrap the freezes in a database transaction. They go through `FundsService`, not through a connection I hold, so a failure has to be undone by a compensating step. The code already has one: `confirm` with `CONFIRM_FAIL` probably unfreezes whatever amounts the row holds. I need to check that the non-OK branch really unfreezes and skips zero amounts. So I'll track what has been frozen so far in a three-slot array that starts at "0". I fill each slot only after its freeze returns "000000". On a failed freeze I call a private `cancel`. It rewrites CURRENCY, INNER_COIN and BONUS_POINT on the order row to those frozen amounts and then calls `confirm(fsao, CONFIRM_FAIL)`. After that I throw an Exception carrying the freeze's code, so the existing error handling reports it. This reuses one unfreeze path instead of adding a second one that could drift from it.

For `confirm` I turn off autocommit and commit only at the end. If a `consume` returns anything other than "000000", I return false without committing. Closing the connection in `finally` then rolls back the status change, so the order stays at status "1" and can be looked at again. The pay record update becomes conditional on `CONFIRM_OK`, and the commit follows it. That means a `CONFIRM_FAIL` confirm, including the one `cancel` triggers, closes the order without pretending it was paid.

There are a few edge cases. If the very first freeze fails, the array is still all "0". `cancel` then zeroes the amounts on the row, and the fail-confirm should unfreeze nothing. `cancel` ignores `confirm`'s boolean, so a failure there is only logged. The row rewrite in `cancel` uses the non-transactional `execNonSql`, separate from `confirm`'s connection, so it lands before `confirm` reads the row. `confirm`'s first update needs the row at status '1'. I should check that the row is inserted with that status before the freezes run, or `cancel` will match nothing.

The recharge classes (`OrderRecharge`, `PointRecharge`) are getting the same shape of fix in their `confirm`. That means autocommit off, a commit only after the credit succeeds, and the status written from the confirm type's number. So the callers of these order classes will see consistent behaviour. I also need to check that `CONFIRM_FAIL` is handled correctly wherever it is passed in.

Tests should cover these cases. Make the second freeze fail and check that the first amount ends up unfrozen and the thrown code equals the freeze's code. A first-freeze failure should leave all balances unchanged. Confirm with `CONFIRM_OK` while a consume fails, and check that it returns false with status still "1" and pay_status unset. Finally, check that a `CONFIRM_FAIL` confirm never sets PAY_TIME or pay_status.